The country-select binding uses an account result code, AccountResultCodes.REGISTER_REQUEST, as its data-binding variable id. Setting or observing the country variable therefore goes through an unrelated int that other bindings also use. The binding should accept and notify under its own dedicated "country" variable id, so country selection binds reliably and does not collide with other variables.

Right now CountrySelectBindingImpl's setVariable accepts only AccountResultCodes.REGISTER_REQUEST and calls setCountry for it, and returns false for any other id. The setter notifies with that same code. The comment says this is on purpose, to keep observers and setVariable consistent. The trouble is that REGISTER_REQUEST is a plain result code. The AccountResultCodes doc says this binding, CountrySelectBindingImpl, uses it as a variable id. Anything that sets or listens for "country" through the generated BR ids will never reach this binding, and a code meant for registration results has no business being a binding id.

I'll add a country entry to BR alongside province and viewModel. I'll switch both the setVariable check and the notifyPropertyChanged call to BR.country, keeping the two in lockstep as the comment requires, and update the class doc. I'll also change the AccountResultCodes doc so it stops naming this class. Other callers that pass REGISTER_REQUEST to this binding probably need a look. A test should check three things: setVariable(BR.country, …) returns true and sets the country, the old REGISTER_REQUEST id is now refused, and observers get BR.country when the country changes.